The refresh test only covers the path that goes through RefreshService. The scheduled update job path has no test confirming that it also fetches and stores the home data. Without one, a regression in the job-scheduler route could go unnoticed. The test should cover that path as well.

Today the test starts RefreshService through Robolectric. It then polls the "home" shared preferences until the "data" key appears and checks the stored JSON with Data.matches. The UpdateJob route is never exercised, yet it is probably what the system scheduler triggers on newer devices. I want the same assertion to hold for it.

I'll extend the existing test rather than write a separate one, since it already has the service setup and the matching logic in place. First I clear "data" with a committed remove, so a leftover value from the service run can't make the check pass. Next I build UpdateJob via Robolectric and call onStartJob(null). Passing null assumes the job doesn't read its parameters, which is worth checking. I assert onStartJob returns true, meaning the work runs in the background. Then I poll shadowOf(job).getIsJobFinished() using the same 200-iteration, 50 ms loop, and finally assert the stored data matches.